When a safe-working-load entry in a sling table is "-" (no load for that size), the calculator now gives the wrong chain size and colour. Every later load shifts one position and lines up with the wrong size. Sizes marked "-" should be skipped, and every other load should stay matched to its own size.

Right now calcWeight splits the working-load string and adds only the entries that are not "-" to workingLoads. After that, minPos and maxPos are used as indexes into chainSizes and chainColors. So a leading "-" moves each load one slot earlier. A table such as "-,1500,2000,…" then reports the result one size too small, with the matching colour also off. The doc comment already admits this. I could remap indexes after filtering, but the simplest fix is to keep the list the same length as the sizes. A "-" becomes Double.NaN. Any comparison with NaN except != is false, so that position should never count as able to carry the weight. I still need to check the search loop to confirm it relies only on such comparisons and never does arithmetic that would spread the NaN.

A test should put a dash at both ends of a made-up table, with 1000 kg. It should check that the minimum is still 7 and the maximum 26, and that the trailing "-" never counts as a maximum. Plain tables must keep their min/max and colour results, including weights above the largest load, which should give empty results.